Player settings screens fetch a player's device from the registry as a generic device controller, even though they use soundbar-specific features such as compound/zone naming, model name and audio and TV config. Callers should work against a soundbar-specific device type, keeping current behaviour unchanged.

Today, in PlayerSettingsPage, getPlayerName and getTitle both store the result of DeviceRegistry.getDevice(getPlayerId()) in a DeviceController local. getTitle then calls isCompoundDevice, getZoneName and getDeviceModelName, and getPlayerName calls getName. The registry lookup is probably being narrowed to return a soundbar-specific device type, and those accessors probably live there. So every caller that declares a DeviceController local needs its declared type changed, or it will lose access to those methods or fail to compile. The same pattern appears in the subwoofer, filter, sound option, TV input, remote control, control method and Spotify helper screens.

I will change only the declared type and the import. I will not add casts at each call site, because that would scatter unchecked conversions. The null checks stay as they are. getPlayerName still returns "" when the player is missing, and getTitle still selects the player before looking it up. The DeviceController import here may then be unused, which still needs a look. Tests should pin down that the title shows the zone name for compound devices and the model name otherwise, and that the name falls back to "" when the player is missing.